The legend home screen should show the list of designs loaded from the server. Tapping a design should open it in the editor. Today the designs list gives no way to act on a thumbnail, so users can see designs but not start editing one. Along the way, the color picker and the editor's sliders (opacity, stroke width, angle, offset, spacing) must keep working exactly as they do now.

Right now this adapter handles slider kinds 3 to 7 by reaching through the `ToolClickListener` target's `owner` field to the `EditorPage`. It sets one `editorState` field and calls `applyChanges`. Opacity is the value divided by 100. When a color is picked, it optionally tints through `colorCallback` and then passes the color value to `page.pagerAdapter.onItemClick(i)`. The existing comment already warns that this argument is a color, not a list position. Thumbnail taps will now be routed through a listener whose `onItemClick` takes an adapter position and opens the design at that index. Leaving a color-taking method with the same name is a trap: anything that reaches it through that listener path would treat a color as an index. So I'm giving the pager adapter's color entry point its own name, `selectColor`, and leaving `onItemClick` to mean a position only.

`ToolClickListener`'s reference to its page is also being renamed to `aEditorPage`. Every cast-and-read in cases 3 to 7 has to follow, or this file won't compile. The slider behaviour itself stays the same: same fields, same divide-by-100 for opacity, same `applyChanges` call. Other callers of the pager adapter's old method still need a look so none keep calling the old name.

A test should pin down three things:
- A slider value of 75 still yields opacity 0.75.
- Picking a color still reaches `selectColor` with the color value.
- Tapping the thumbnail at a given position launches the editor with that item's id.